The experience list adapter inflates its row layout and looks up the date, name and info text views using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The row should refer to its layout and views by their named resource references.

In getView, ExperienceAdapter inflates 2130903480 and calls findViewById with 2131166950, 2131166951 and 2131166952. They are magic numbers tied to one particular R generation. Any resource change can shift them, and the adapter would then inflate the wrong layout or get null or mistyped views, with no compile error to warn anyone. Switching to R.layout.supercard_edit_item_study and R.id.edit_show_work_time, edit_show_work_scholl and edit_show_work_class lets the compiler check them, and they keep working across rebuilds. I have to import com.here.business.R. The misspelled "scholl" id has to stay as written so it matches the layout.

This is the same sweep happening in the contact and person edit screens, which move their drawable and string literals to R references. Nothing else in getView changes. The mode-dependent text formatting, such as the start-and-end date joined by a spaced dash, stays as it is. A test should inflate a row and confirm the three TextViews are found and filled for each mode.